On the app list, a recycled card can keep the installed look (iconbg1 background, visible install badge, tag "1") from the app it last showed. This happens when the installed-app list comes back null or empty. Each card should reflect only its own app's install state. Otherwise users see wrong badges, and the click handling that reads the tag takes the wrong path.

In AppPresenter's bind, I fetch the installed list with AppInfoUtils.getAppInfos on every bind. The reset to the not-installed state (iconbg3 background, is_install GONE, tag "0") only runs inside the loop over that list, before each package comparison. If appInfos is null or empty, the loop never runs. The recycled manager_app_box then keeps whatever background, badge and tag it last had. That can be the installed look of a different app.

The fix is to apply the not-installed defaults once, before the null/size check. The loop then only switches to the installed look on the first package match and stops there. Resetting on every pass was redundant anyway. DiscoverPresenter has the same shape with its own iconbg default, so it needs the same reordering. A test should bind a view that already has the installed look with an empty installed list, then check that the background, badge and tag "0" are reset. It should also check that a matching package still gets tag "1" and the badge.